After picking a language on first launch, the language screen saves the choice and the app reaches the main charging animation screen. However, the main screen's texts do not reliably show in the chosen language. The test should prove that the main screen's visible labels appear in the picked language; issue 20 calls for exactly this. Switching the test to German would also make a regression here obvious.

The start-flow test goes from the splash to the language picker and clicks the French row. It then checks five things: that the picker is finishing, the saved KEY_LANGUAGE pref, Locale.getDefault(), the picker activity's own configuration locale, and the KEY_SHOWED_LANGUAGE_FIRST flag. Then it follows into ChargingAnimationActivity and asserts only that it isn't finishing. None of that shows the next screen rendering localized strings. The locale can be correct on the picker while the main activity still inflates with default resources, and issue 20 is about exactly that gap. Whether the main activity applies the saved locale still needs a look, and it may need its own fix.

I'm switching the test to layoutDe and "de" so the expected text is a clear, known word. I keep the existing pref, default-locale and configuration checks, now with "de". I also keep a reference to the followed ChargingAnimationActivity, as main, so I can read R.id.tv_tab_history and assert it shows "Verlauf". Checking one visible label is stronger than checking the locale object, because it catches activities that ignore the configuration. The rest of the flow stays as is: the result is still delivered to the splash, the splash still finishes, and a fresh start still lands on the animation screen.